The project's inspections flag redundant casts, needless explicit boxing and hand-built string concatenation across several adapters and model classes. The code should be tidied so these warnings go away, while everything on screen stays the same, for example betting odds in the match strip still reading like "1.50".

In the match info strip adapter, each of the three odds (course1, courseX, course2 on item.course) is wrapped in Double.valueOf before it goes to String.format with Locale.ENGLISH and "%.2f". The comment explains that the locale forces a dot, so 1.5 prints as "1.50". String.format takes varargs of Object, so a primitive argument is autoboxed anyway, and the explicit wrapping is the redundant boxing the inspection reports. I can pass the fields directly. This holds if the fields are primitive double, or float, which boxes to Float and still works with %f. If any of them were a String, Double.valueOf would be parsing it, and dropping the call would make %.2f throw at runtime. I still need to check the field types in the course class before I remove it.

The locale and the format pattern stay exactly as they are. The same pass cleans up the other warnings. It drops unneeded casts on getItem and findViewById, simplifies a temporary variable and a StringBuilder toString, and points FormTable's Parcel read at ClubStats's class loader. A test should pin that 1.5 formats as "1.50" with a dot even under a comma-decimal default locale.